The WeChat file-cleaning screen fails to compile against the current project. It still uses the old R class package, stale package names for the date helper and group info type, a generic form of BaseActivity, and a listener setter on the file adapter that no longer exists under that name. The screen should build again and keep updating its delete button whenever the selection changes.

WechatCleanFileActivity is out of step with the code around it. It imports R from com.module.qnli, while the neighbouring image fragments and WXImgAdapter now take R from com.fowell.nopro. It imports DateUtils from ffiggjgg and GroupInfo from grouping, and it extends BaseActivity<Object>. It also registers updateDeleteButton through setOnSelectChangeListener on WechatCleanFileAdapter. I'm moving the imports to com.fowell.nopro.R, app.common.DateUtils and group.GroupInfo, and I'm dropping the type argument so the class extends plain BaseActivity. Both the package moves and the non-generic BaseActivity are probably already in place elsewhere, and I should confirm that.

For the callback I'm calling setListener with the same method reference rather than adding a forwarding alias on the adapter. The neighbouring fragments follow the adapters' renamed callbacks too, so two names would be inconsistent. setListener still needs a check that it accepts a callback shape matching updateDeleteButton. Nothing else in the class's behaviour changes, and both buttons still start unselected. The check that matters is that the activity compiles and that toggling an item's selection still refreshes the delete button's state.